The default-argument constructor of NextStarItem declares its last parameter with an unclear type, h_2, imported from a package called Ca. Its meaning cannot be read from the code. That parameter, and the same pattern in the other model and view classes, should use the standard Kotlin marker type so the sources read clearly and stay consistent.

Today NextStarItem's synthetic constructor takes nine values, an int mask and a trailing marker typed as Ca.h_2. Each set bit of the mask swaps the matching argument for its default, and then the constructor delegates to the main one. The marker is never read, so its type only serves as a signature tag. Because h_2 is an unclear name, a reader cannot tell that this is Kotlin's DefaultConstructorMarker. I will change the import to kotlin.jvm.internal.DefaultConstructorMarker and the parameter type to match. The mask logic and the delegation stay exactly as they are.

The same renaming has to happen across the related classes, such as JoinType, WorldStealPageResult, ShopPurchaseEvent, IdFrameView, GiftWallItem and BackpackCategory. There, q_2 calls map to Intrinsics.areEqual and checkNotNullParameter, and r_2.b1 maps to StringsKt.trim. If any callers pass the old marker type explicitly, they probably need updating too, so I still have to check them. No behaviour changes. A test that builds NextStarItem with mask 5 should still reset attrMultiplier to 0.0 and skillName to null and keep the other arguments.